Tapping a page in the vertical auto-sized pager sometimes scrolls by the wrong distance. This happens when another PageSize measured last, so the tapped page doesn't land at the center snap position. The tap should always center that page using the pager's own page height.

Right now the tap handler in VerticalPagerAutoPageSize multiplies getOffsetDistanceInPages(page) by calculatedPageSize. That is a file-level mutable Int, written by whichever PageSize last ran its measurement. If more than one pager or page-size object measures, the value may belong to a different layout, and the scroll distance will be off. The pager state already exposes the real page height through pagerState.layoutInfo.pageSize. Reading that keeps the tap tied to this pager's own measured layout, so there is no shared global to go stale.

I'll keep calculatedPageSize itself, because the measuring code still writes it and other code may read it. Its doc comment needs updating, since the tap no longer reads it. A test should tap an off-center page after a different page size has measured and check that the tapped page ends up centered.